Several views and activities wrap their pixel-size lookups in casts that do nothing, because the lookup already returns an int. These casts add noise and draw lint warnings. The code should read cleanly with the same behaviour and no redundant conversions.

In this activity's back-button setup, the width and height for the icon_more2 drawable come from getDimensionPixelSize with icon_back_width and icon_back_height, and each result is cast with (int). That method already returns an int, so the cast changes nothing. It only clutters the code and trips the redundant-cast inspection. The same pattern appears in a web fragment's back button and in an app store activity's tab icon size. A detail info view has a variant where an (float) cast widens the int pixel size into a float field.

I am dropping the casts without changing the types, because int-to-float widening is implicit in Java. The values passed to setBounds and to the layout params stay exactly the same. Switching to getDimension would also give a float, but it returns a value that is not rounded, so it could change sizes. There is nothing new for a test to pin down beyond checking that the icons and text sizes still render as before.